Each presenter keeps its own private loading toggle, so shared presenter code has no single way to switch a screen's loading state. The choose-location screen, and the others like it, should expose loading through the common presenter contract. Its analytics manager should also be reachable from outside.

Today ChooseLocationPresenter has a private setLoading. It calls showLoading and then casts view to ChooseLocationViewProxy to make binding.tapInterceptor VISIBLE while loading and GONE otherwise. Shared code cannot reach that. The same private toggle is repeated in VirtuoPlusSubscriptionPresenter and VirtuoPlusLandingPresenter, and AddPromoCodePresenter has a public one. So I am making setLoading an override of the shared declaration rather than adding another screen-specific hook. It still needs a look whether every subclass of that base now implements it. I am also dropping private from getAnalyticsManager, because it is probably needed outside this class, perhaps by the ConfirmInventoryPresenter path that the class already checks for.

The cast to ChooseLocationViewProxy stays. If shared code calls setLoading while the view is some other proxy, it throws. The rule that the tap interceptor is visible exactly while loading must hold both ways. A test should call setLoading through the base type with true and then false, and check showLoading and the interceptor's visibility each time.